When a file is picked through a content URI, SettingsStore.saveFileFromUri can save a truncated or empty copy. This happens because the amount read depends on what the stream reports as immediately available. The saved file should contain the full content of the source, whatever its size or provider.

Right now saveFileFromUri opens the URI through the content resolver. It allocates a byte array sized from available() and calls read once. Neither call promises the whole content. available() only estimates what can be read without blocking, and some providers return 0 or a partial count, especially for remote or pipe-backed streams. A single read may also fill less than the buffer. The result can be a short or empty file that looks like a success.

I am replacing this with a loop that reads into an 8192-byte buffer and appends each chunk to a ByteArrayOutputStream until read stops returning a positive count. Then I take toByteArray as data. Wrapping the single read in a retry would still rely on available() for sizing, so that does not help. The existing catch still handles failures. The fallback path after the catch probably has the same pattern and needs a look. A test should check that a stream whose available() reports 0, or that returns data in small chunks, is still saved complete.